Toggling an EPG feed on or off, or recording a sync outcome, rewrites the whole feed row from an in-memory copy. A stale copy can then overwrite other fields, such as the URL, name or last result. Each of these actions should change only the fields it is about.

Today the feed toggle step builds a new EpgFeed from the old one with only the enabled flag changed, then calls updateFeed. FeedSyncer also calls updateFeed with feed.copy(...) after each sync attempt: on a missing address, on a failure and on success. updateFeed writes every column by id, so whatever the caller holds in memory wins. If the feed was edited or toggled while a sync was running, the sync result would undo that edit. I'll give the feed DAO two narrow writes: setEnabled(enabled, id) and setSyncResult(lastSyncMillis, lastResult, id). Both run through a.a_2.E, backed by FlagTimeUpdate and RecordingUpdate. Then I'll move the toggle step and all three FeedSyncer paths onto them.

The success path runs inside database.withTransaction alongside deleteForFeed and insertAll, so the new write has to join that transaction. I'm also changing deleteForFeed and clearGuide to return Unit. Any caller that relied on the count still needs a look. A test should toggle a feed and check that its other fields are unchanged. It should also check that a sync result leaves enabled, name and url as they were.